The sign-out callback still uses unclear short-named types: a state type, a callback interface with an `a()` method, and a unit-like return value. Screens around it now work with Compose `MutableState` and Kotlin function types. Sign-out should fit those: it should be usable as a plain no-argument callback and take Compose state holders, and it should behave exactly as it does now.

Today `SignOutAction` implements `c2.a_2` and does its work in `a()`. The work is: clear every key in the repository's prefs, set `tokenState` to null, set `accentState` from `loadAccent()`, call `t1.u_2.d(activity).a()`, and return `P1.n_2.a`. Its state fields are typed `e0_2`. The navigation graph now stores `signOutAction` as a `Function0` and its token and account fields as `MutableState`. The screen content creates its token state with `mutableStateOf`. This class has to match those types, or its instances cannot be passed through. So I will implement `Function0`, rename `a()` to `invoke()`, type both state fields and the constructor as `MutableState`, and return `Unit.INSTANCE`. I will keep the `t1.u_2` call as it is, because its meaning is unclear and it falls outside this rename.

The behaviour must not move. `clear()` still wipes the saved accent along with the token. Because `apply` updates the in-memory store at once, `loadAccent` reads the emptied values. Any code that builds this object or calls `a()` directly probably needs a look.

A test should invoke the action and check four things: the prefs are empty, `tokenState` is null, `accentState` equals a fresh `loadAccent()`, and `Unit` is returned.